PurchaseOrderListFragment is written against short, unclear names such as y, H, K, o, d, e, i, the helper h and the decoration u_2, where the standard AndroidX names belong. The fragment's lifecycle callbacks do not match the real Fragment signatures, and view-model lookup, LiveData observation and list setup are hard to follow or check. The other list fragments are being moved to the standard AndroidX APIs in the same effort. This fragment should join them and keep the same behaviour: inflate the layout, share the activity-scoped item view model, observe items for the view's lifetime, and show a vertical divided list.

Today the fragment inflates layout 0x7f0b0063 in y and does the wiring in H. H finds the RecyclerView 0x7f0802c3 and gets ItemListViewModel through new h(K()).u(...). It calls d() on getItems(), builds an ArticleAdapter with its own ArticleListObserver, and registers a second observer on items through e(o(), ...). It then sets a LinearLayoutManager built from the int 1 and adds a u_2 decoration. From how they are used, y and H are probably the view-creation and view-created callbacks, h with u is a view-model provider tied to the activity, d reads the current LiveData value, e observes with a lifecycle owner, and i adds an item decoration. Sibling fragments such as ArticleListFragment and StockListFragment are being moved to exactly these AndroidX names, so I will use the same ones here.

I will override onCreateView(inflater, container, Bundle) and onViewCreated(view, Bundle) with their real signatures. Without the Bundle they would not override the framework methods at all. The view model comes from new ViewModelProvider(requireActivity()).get(...), so it stays shared with the activity. The observer is bound to getViewLifecycleOwner(), which gives it the view's lifetime and avoids duplicate observers when the view is created again. The layout manager now takes view.getContext() instead of a bare int. The divider becomes DividerItemDecoration with VERTICAL. I could wrap the provider in a local helper, but the sibling fragments use ViewModelProvider directly, so I keep it consistent. The stray getValue() call I leave alone.

The comments still name H and o(), and they should be updated to the new names. A test should check three things: the list shows items from the shared view model, it updates when items change, and rebuilding the view does not register duplicate observers.